Several identifiers across the integration code are misspelled or misleading, such as entryCovert2DynamicObject in the relation-update pipeline. They make the code harder to read and search, so they should be renamed to accurate, correctly spelled names with no change in behaviour.

In RelationUpdatePipeline the private helper that turns a group of IntegrationObjects into a bill with reordered entries is called entryCovert2DynamicObject. Its sibling is subEntryConvert2DynamicObject, so the typo is inconsistent as well as wrong, and a search for "Convert" misses it. I'll rename it to entryConvert2DynamicObject and update its one caller in the same loop. The method is private to this enum, so nothing outside it should break. The same cleanup covers other files in the batch: getAllEntityFormPipeline becomes getAllEntityFromPipeline, materieIds becomes materielIds, and mathConditionConfig becomes matcherConfig. PriceAlgorithmHelper also gets a logger keyed to its own class.

These are renames, apart from the logger in PriceAlgorithmHelper, which now logs under its own class instead of ListenerPushPipeline. No test can catch a change in behaviour beyond that logger's category, because there is no other. Compiling is the real check, plus a grep for any leftover "Covert" spellings. Existing pipeline tests, if any, should pass unchanged.